Strip the Chinese doc comments from the account login screens: the KDoc on the password-login fragment class and on the shared text-change watcher. Other files get the same cleanup. The aim is to make the code's documentation consistent, with no change in behaviour.

Right now, AccountLoginPasswordFm has a KDoc naming it as the password-login screen. The internal Watcher class, a TextWatcher that passes the text to an `after` callback once input changes, has a KDoc saying the account pages share it. Both comments are in Chinese. The aim is to drop this kind of comment across the account screens so the docs are consistent. I could translate them to English instead, but the task is removal, and the class names already say most of it. The fact that other account pages share Watcher is the one point the name does not carry. Because it is `internal`, its reach still stays limited to the module.

Only comments change, so runtime behaviour, signatures and visibility all stay the same. There is nothing new to test. A build plus the existing account-login flow is enough to confirm nothing broke. I still need to find the other account-page files that carry the same style of comment and clean them up the same way.